On the apply-for screen, choosing a shop image from the gallery, or taking one with the camera, can produce a file that does not decode. Today the app then carries on with no picture. Instead it should tell the user that selecting the image file failed, and leave the current state untouched.

In the activity-result handling of ApplayForActivity, the gallery branch decodes the chosen uri with BitmapFactory.decodeStream. The camera branch decodes tempFile with BitmapCompressor.decodeSampledBitmapFromFile at 480 by 800. Both return null when the content is not a decodable image or the file is missing or empty, and this probably happens when the user cancels the camera. Either way the null bitmap goes straight into BitmapCompressor.saveFile for "shopimage.jpg". After that, shopupfiel is assigned and the camera icon is switched. What saveFile does with null still needs a look, but passing it on is clearly wrong.

I am adding a null check right after each decode. On failure it shows a long Toast saying "选择图片文件出错" and returns, so shopupfiel and ivOpenC are not touched. I check at the call site rather than inside saveFile because only this screen can show the message and skip the UI update. A test should feed an undecodable image through each branch and expect the toast with shopupfiel unchanged.